The streamer menu shows achievement totals, received-score (coin) totals, the rank-chasing score gap and the snack-rank remaining count with comma grouping, but large values come out wrong. These numbers are converted to Float before formatting, so big counts lose their low digits. Streamers should see the exact whole number, correctly grouped, however large their totals get.

Today StreamerMenuFragment builds each StreamerMenuItemModel by passing values through Singleton.returnNumberWithComma, which takes a float. Achievement, score.score and remaining are each converted with toFloat(), and modelNow.scoreDiff is passed in directly. A Float has only a 24-bit mantissa, so any integer past 16,777,216 is rounded before it is formatted. A streamer with a large coin or achievement total then sees a slightly wrong number, and the chasing gap can be off too. The fix is a formatter that takes a Long. Each call site converts its value with toLong() and hands it to Singleton.formatLongWithCommas. If that helper is not already on Singleton, I add it there next to the float version, so the grouping stays consistent.

I leave returnNumberWithComma alone, because other screens may call it and may rely on its float behaviour. Switching these four call sites is the narrower change. One edge: toLong() drops any fractional part. For counts that is what I want. scoreDiff may be a non-integer type, though, so I should check that truncation doesn't hide a meaningful fraction, and that negative gaps still format sensibly. A test should pin down that a value such as 123,456,789 renders exactly with commas in the BOBY_COIN and ACHIEVEMENT rows, and that small values and zero are unchanged.